The ad filter is inconsistent. A filtered position is only treated as filtered when the loader carries one particular flag, so loaders without that flag slip through. Creating a loader from the cache also narrows the pick to the position named in the extra argument. Filtering should apply to every loader of a filtered position, and loader creation should simply hand back the best cached ad for the key.

Right now `isFiltered` returns true only when `loader.hasFlag(8)` holds and `filteredKeys` contains `loader.positionId`. Any loader without flag 8 on a filtered position is therefore treated as unfiltered, which is not what membership in `filteredKeys` should mean. I'll drop the flag test and let membership alone decide. Separately, `createLoader` forwards `additional` to `take`, which restricts the pick to one named position instead of taking the key's best ad. I'll pass null there and update the doc comment to match. I'm writing the null as `(String) null`, probably because `take` is overloaded and a bare null would be ambiguous. That overload needs a look before I rely on it.

Callers that relied on flag 8 to opt out of filtering will now be filtered, so I need to check who sets that flag and whether anything depended on the old behaviour. The `additional` and `methodNumber` parameters stay in the signature but go unused. Tests should pin two things. First, a loader on a filtered key is reported as filtered whatever its flags. Second, `createLoader` returns the key's best ad even when `additional` names a different position.